The binding code in SettingItemView looks up its child views through com.bumptech.glide.e_2.t, a Glide helper with an unclear name. A custom view has no reason to depend on an image library's internals, and the call gives no hint of what it does. The lookups should go through the standard view-binding API so the code stays readable and easy to maintain.

SettingItemView resolves R.id.frActionContainer and R.id.tvTitle by calling com.bumptech.glide.e_2.t(id, view). It casts each result and checks it for null. Before each lookup it records the id in missingId, so a failure names the first id that could not be found. The helper's name tells me nothing, and it ties a settings view to Glide. The androidx.viewbinding.ViewBindings.findChildViewById(view, id) call does the same job under a clear name. Note that it takes its arguments in the opposite order, view first and then id. I'll swap the call and import ViewBindings, and leave the null checks, the missingId tracking and the container/title pairing alone.

The fragments that build their bindings the same way (PlacementLookupFragment, AdsActivateFragment and AdsGroupFragment) get the same replacement, so no lookup still goes through Glide. A test should inflate the item and check that both views resolve. It should also check that a layout missing tvTitle still reports tvTitle as the missing id.